The tool element classes in the mod expose their registered Item through a static field named `block`. That name is misleading, since these are items, not blocks. Rename the holder field so it reads correctly, across every tool element, with no change in behaviour.

ItemWavyShovel declares a `@GameRegistry.ObjectHolder("waveymod:wavyshovel")` field of type Item named `block`. Forge fills it once the registry entry exists, and registerModels passes it to ModelLoader.setCustomModelResourceLocation with the "inventory" variant. The name probably comes from a shared template used for block elements. It confuses anyone reading item code, and it invites mixing up the holder with an actual block. The fix is to rename the field to `item` and update the one use in registerModels. The annotation string, the null initializer and the element sort number 130 stay exactly as they are.

Renaming only this class would leave the other tool classes inconsistent. I apply the same rename to the sibling hoes, pickaxes and shovels (wavy, pure, koinos, holy, demonic, awakened). Other code that reads `ItemWavyShovel.block` (recipes, creative tabs, drops) probably exists and still needs a look. The compiler will flag any reference I miss. A test should confirm the project builds and the shovel still shows its inventory model.